The investment table class for agricultural projects, along with several sibling tables, is full of locals that are computed and then never used. These include column indexes, selected-row lookups and reads of the Doc2/Doc3 started flags. They produce compiler and IDE warnings and make the code harder to read, and they keep alive references to registers that are being dropped. The goal is to clear out this dead code without changing any behaviour.

In CBTabela_QInvAgr, on_del_row reads the selected row and the row count into l and c, and nothing ever uses them. on_copy_row reads the selected row into n and increments it, and then discards it. analisar ends by copying CBData.Doc2.started and CBData.Doc3.started into locals that are never read. The date-checking method fetches indexes for rubinv, poligono, n_estab, unidade, quantidade, geo_dir and geo, but it only uses calendario, elegivel and montante. It also declares data_inicio and data_fim as null before assigning them. Doc2 and Doc3 are going away from CBData, so the reads in analisar have to go or the code will not compile. The same cleanup is needed in the other tables that touch those flags, such as CBTabela_VendasAgr.

I am deleting these locals outright rather than trying to find a use for them. Their getter calls look free of side effects: getSelectedRow, getRowCount, getColIndex and a static field read. Removing them therefore only leaves the super calls, analisar and calc_dados_proj_agr in their existing order. I will declare the two dates at the point where they are parsed, with the same expressions as now. I have not confirmed that getColIndex has no side effects, so I will still check it. A test should confirm that deleting, copying and date validation give the same results as before.